When the app reports that a newer version is available, the update dialog prints the message's raw HTML, so the download address appears as markup instead of a link. Users should see a readable message, keep its line breaks, and be able to tap the link to download.

Right now ConfirmDialog.setMessage puts the string into messageView as plain text. The update check's message carries the download address as an HTML anchor, so the tags show up verbatim and nothing can be tapped. The fix belongs in the dialog and not in the caller. If I stripped the anchor where the update message is built, the link would be lost, and the dialog is where the text is rendered anyway.

I'll parse the message with Html.fromHtml and set LinkMovementMethod so anchors respond to taps. The catch is that HTML parsing collapses plain newlines, and messages that relied on "\n" would run together. So I'll turn "\n" into "<br>" before parsing. Every other caller of setMessage now gets HTML treatment too, which probably needs a look for messages that contain stray "<" or "&". The update test should still find the version text "1.1" in the message and also check that the rendered text, as a Spanned, carries exactly one URLSpan. That shows the address came through as a link, not as markup.